The More screen looks after its current-user subscription by hand. It keeps its own handle and disposes it in onDestroyView. This duplicates lifetime handling that screens should share, and it is easy to get wrong when the view is created again. The user stream should stop when the fragment's view is destroyed, with no extra bookkeeping in this fragment.

Right now the layout setup subscribes to `getViewModel().observeCurrentUser()` on the main thread and stores the result in a private `userSubscription` field. `onDestroyView` disposes it and nulls it before calling `super.onDestroyView()` and `clearViewCache()`. That is a private copy of a pattern the base class probably already supports through its `disposables` container. It also has a weak spot: if the subscribe path runs again before the view is destroyed, the field is overwritten and the earlier subscription leaks. I want to add the subscription to `disposables` instead, and drop the field, its import and the manual disposal. Then it ends with the view like any other subscription.

Before I rely on that, I still need to confirm how `ToolbarFragment` handles `disposables`. It must clear the container in `onDestroyView`, not dispose it for good. A disposed composite would silently drop subscriptions added when the view is recreated. The timing also changes: the subscription now ends inside `super.onDestroyView()`, not before it. That seems harmless because the binder only writes to `moreLayout`. A test should check two things. After `onDestroyView`, new user emissions no longer reach `MoreFragmentUserBinder`. When the view is recreated, the user stream binds again.